In the GemNodeStore callback handlers, each async method (deleteNode, and likewise addNode and getNodes) copies uniffiCallbackData into a throwaway local named j before handing it to the success and error invokers. The alias adds nothing and hides the fact that both invokers complete the same foreign future. Callers should see the callback data passed directly, so the code reads plainly. Behaviour, tags, job launch and handle registration must stay exactly as they are.

Right now deleteNode assigns uniffiCallbackData to a local long j. It then builds two UniffiCallbackInvoker1 instances from uniffiForeignFutureCompleteVoid and j, tagged (byte) 0 for success and (byte) 1 for error. The comment above them already says both complete the foreign future identified by uniffiCallbackData. The local j breaks that link for a reader, and a single-letter name says nothing about what the value is.

I will drop the alias and pass uniffiCallbackData straight into both invokers. The parameter is not reassigned between the copy and its use, so the value is the same and behaviour does not change. I am keeping the other aliases, byValue, byValue2 and the uniffiForeignFutureCompleteVoid alias, for now. Touching all of them would spread the edit far beyond j. The rest stays as it is: the launch of uniffiRustCallAsync0 with the error and success invokers in that order, the handle lookup, and the tags. The same cleanup applies to addNode, with UniffiCallbackDispatcher and tags 28 and 29, and to getNodes, with UniffiCallbackInvoker2 and tags 4 and 5. Other methods may repeat the pattern and still need a look.

Since this is a pure refactor, a test should pin down that completion still goes to the right future. It can call deleteNode with a known callback data value and a recording completion callback, then check that the same value comes back on success and on error, each with its own tag.